The video screen misbehaves whenever the system rebuilds it. If the app's process is killed while the video player is showing and the screen is restored, tapping a video in the list no longer starts it. If a paused video is rotated, it starts playing again by itself. Closing the player also leaves its progress polling running in the background.

A restored screen should play whatever row the user taps. A paused video should stay paused across rotation, and so should one held for an ad. Closing the player should stop all of its background work.

In VideoFragment's view setup, display is only fetched inside the branch where playingVideo is non-null. When the system restores the fragment after process death, no video is attached, so setNewVideo later runs against missing state, and probably root is missing too. That is why a tap does nothing. The simplest fix is to always set root and display there. I prefer that to keeping the manager from restoring the fragment. DemoActivity should make the same choice: when savedInstanceState is present it should leave restored fragments alone instead of re-adding the stored one, so whatever comes back has to work on its own.

On surface reattach, the listener sends the new Surface and then unconditionally calls setPlayWhenReady(true) and shows the pause icon. That overrides a user pause and an ad hold. I'll make it keep the existing play state rather than forcing playback.

The progress loop needs care. setUpVideoPlayer makes a fresh Handler every time, and the old loop keeps reposting itself, even with no player. The auto-advance branch calls setUpVideoPlayer and then still falls through to repost, which stacks another loop. I'll clear the previous handler's callbacks before replacing it, return right after auto-advancing, and end the loop in onDestroy. Adding a null guard inside the runnable would not stop loops from multiplying. The old player is stopped but never released before the new ExoPlayer is built, so I'll release it in the same try block, whose NullPointerException catch already covers the very first setup.

VideoTest should pin down each case. First, save the instance state, destroy the activity, rebuild it with Robolectric.buildActivity(...).setup(state), then tap row 0 and assert that getPlayingVideoID matches that row's video_id. Second, in the rotation test, pause before the configuration change, drive the surface callback, and assert that playerVideo.getPlayWhenReady() is false; then tap play again so the rest of the test still runs. Third, after tapping videoCloser, keep the old fragment reference and assert that its handlerProgressVideo has no pending messages or callbacks. That assertion would fail today because nothing in the current code stops the loop on close.